When a network request finishes after the user has left the friend screen, its callbacks still use the fragment's activity and the app crashes. Error toasts and the first-time stub inflation should be skipped if the fragment is no longer attached, without changing behaviour when it is.

FriendFragment sends several Volley requests whose callbacks use the `activity` field directly. Two handleError callbacks call `activity.showToast(model.errorMsg)` whenever a response model is present. The follow-list success handler saves the follows, calls refreshList(), and on first run calls `activity.inflaterStub()`. If the user navigates away before a response arrives, `activity` is probably null once the fragment detaches, so these calls throw. I add a null check on `activity` next to the existing conditions. That leaves the attached case alone, and a detached fragment simply skips the UI work. Cancelling the requests in onDetach would be cleaner, but it touches the request plumbing elsewhere. In the success handler the check comes before `Config.isFristTime()`. That way saveFollows and refreshList still run, and the first-time check is not evaluated after detach.

I still need to check whether refreshList() or other callbacks further down the file touch `activity` or views without a guard, and also whether `activity` really is cleared on detach in BaseFragment. A test should deliver an error response and a follow-list success after detach and assert there is no crash. It should also confirm that the follows are still saved.